The protobuf-lite message classes refer to library types through short, unclear names such as f.g.g.da.h_2, f.g.g.va, f.g.g.i_2 and f.g.g.W. That makes ProcessorOptions and its sibling messages hard to read and ties them to an odd package layout. They should refer to the standard com.google.protobuf types by their real names, so the code is readable and builds against the normal protobuf-lite runtime.

In ProcessorOptions, the repeated string field names_ is declared as f.g.g.da.h_2<String> and the PARSER as f.g.g.va<ProcessorOptions>. addAllNames goes through f.g.g.b_2.addAll, and the MERGE_FROM_STREAM branch casts its arguments to f.g.g.i_2 and f.g.g.W. Judging from how each is used, these are the protobuf list, parser, AbstractMessageLite helper, CodedInputStream and ExtensionRegistryLite. So I swap each one for the fully qualified com.google.protobuf name: Internal.ProtobufList, Parser, AbstractMessageLite.addAll, CodedInputStream and ExtensionRegistryLite. I only change type references. I leave the logic alone, including ensureNamesIsMutable and the append-not-replace behaviour of addAllNames, because the goal is naming, not behaviour.

I use fully qualified names rather than imports to keep the edit local and avoid clashes with names already in these files. The same substitution has to happen across the sibling messages, such as CaptureMetadata and the float-list classes: Builder, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Internal.FloatList. Otherwise the types won't line up. A test should round-trip a ProcessorOptions through its parser and check that names survive, with addAllNames appending after the existing entries.